The fleet screen lists each group's "Driving" count and its total, but the total figure has an empty label beside it. Users see a bare number with no caption, so it is unclear what it counts. Each group row should show "Total" beside its total count.

The fleet screen test reaches the fleet page through the drawer. It waits until "South" appears and then checks every text from "Assets" onward. Today that expectation pins the blank caption: each group reads name, "Driving", its driving count, an empty string, then its total. So Assets reads 0 driving and 1 total, North 1 and 2, South 0 and 1. Those blanks were accepted as normal, but they are really the missing label. The cause is probably in the group row layout or its binding, where the caption view gets no text. I still need to look at that and fix it there, ideally through a string resource rather than a literal.

The test should change only where the empty string sits, replacing each one with "Total". Every count and the group order stay the same. That way it proves the caption now shows on every group, and that nothing else on the row moved.